On the "my data" screen, setting an avatar with the camera works: the photo is cropped and uploaded. Choosing "从手机相册选取" (pick from the phone's album) and cropping the picture does not reliably give a new avatar. The crop has no proper file of its own to write to, so there is nothing sensible to upload. Picking from the gallery should behave like the camera path: the cropped picture is saved, uploaded, and the stored avatar URL changes. A test should cover this so it does not quietly break again.

In IntentUtils, the output file is built as new File(dir, fileName), and filePath and userImageUri are set from it. The camera path passes a name. A crop of a gallery pick has no name yet, so fileName is empty. The file then probably resolves to the directory itself rather than to an image file. The crop gets told to write somewhere that cannot hold a picture, and the upload that follows has no usable file. The fix I want is small. When fileName is empty (TextUtil.isEmpty), I name the file with a timestamp from DateUtils.getToDate using DateFormatEnum.yymdhmss plus ".jpg". Every other caller keeps passing its own name and is not affected.

The existing test already drives the camera flow. It writes a JPEG to IntentUtils.filePath by hand to stand in for the camera and the crop. I'm moving that into a helper, picture(), that writes a 60×60 JPEG wherever filePath currently points and returns the file. The camera step and the new gallery step then share it.

For the gallery case, I grant WRITE_EXTERNAL_STORAGE and set up a fresh MyDataActivity. I tap the head layout and choose the album sheet item. I answer the picker with a Uri of the earlier photo, then take the crop request that follows. Next I call picture() again, so the crop's output lands at the new filePath, and deliver RESULT_OK. The test then waits until the "xg_avatar_url" pref no longer equals the avatar from the camera upload. That pins down the real outcome: a second, distinct avatar upload driven by the gallery path. It does not just check that a crop intent was started.